Each push test class keeps its own list of the screens it opens and tears them down in its own way, and the copies have drifted (the login tests do not tear down in reverse). A home screen left alive keeps calling the server with the next test's prefs, and its tab fragments live once a process, so a forgotten teardown leaks into later tests. The repair-push test also checks only one message. It should also prove that when a second repair message arrives while the app runs, tapping the notification opens the newest repair, not the one before it.

Right now the push test keeps a private `opened` list of `ActivityController`s. Every `Robolectric.buildActivity(...).setup()` call appends to it, and `closeScreens` pauses, stops and destroys them in reverse order after each test. The mine tests carry a near copy of this with their own `open` helper. The login tests have a third copy named `shown`, which destroys in forward order. All three exist for the same reason: a home screen left alive keeps calling the server with the next test's prefs, and the tab fragments live once a process. That is a process-wide concern, so it belongs in the shared test helpers and not in each class.

I'll add one helper, `show`, that builds and sets up an activity, with the intent defaulting to one aimed at the class. It records the controller in a single private list. A matching `closeShown` tears down whatever was recorded. Here that means dropping the `ActivityController` import and the local list, pointing `@After` at `closeShown()`, and turning the AboutUs, Splash and Home builds into `show(...)` calls. The Splash and Home calls keep passing the intents taken from `nextStarted`. I'm not adding a per-class wrapper, because the point is that no test can forget to register a screen. `closeShown` should keep the reverse-order teardown this class already relies on, and it should probably clear the list so the next test starts empty. I still need to check the other helper body for that.

The repair test as it stands sends a single message, so it cannot tell apart "opens the repair in the message" and "opens whichever repair the notification first carried." The notification is always read back as id 1, so a second message replaces it under the same id. If the content intent's extras are reused instead of refreshed, the tap would open the earlier repair. I'll loop over "r16000" and then "r16001". Each goes through `AliPushRcvService.deliverMessage` with its own key, followed by `runPushService` for the MESSAGE action. Then I send the contentIntent of notification 1 and assert that the detail screen gets the newer id. I'm renaming the test to say "not the one before" so a failure points straight at stale data. If the app's code fails this, the way it builds that pending intent needs a look.

Edge cases: both messages use the "ANDROID" channel, so only the repair id differs. The cold-start path through Splash and Home, and the token-registration test with agreed terms, must behave exactly as before. Only how their screens are opened and closed changes. The mine and login tests move to the same helpers at the same time.